The template-make screen reads the cover-position event (x, y, width, height, flag, angle) through Java-style getter calls. That is not how Kotlin code is expected to read these values. The screen should read them as plain Kotlin properties and behave exactly as before.

Today `onEventMessageCover` pulls each value out of `EventPointNew` with `getX()`, `getY()`, `getWidth()`, `getHeight()`, `getFlag()` and later `getAngle()` for the rotation. It then hides the tooltip when the width is -1 and otherwise switches on the flag. The event type is probably being reworked alongside the new widget code, possibly into a Kotlin class. If so, explicit getter calls from Kotlin would no longer resolve. Property syntax (`msg.x`, `msg.flag`, `msg.angle`) works whether the event exposes Java getters or Kotlin properties, so it is the robust choice. Keeping the getter names through annotations would only preserve the non-idiomatic style.

Nothing else in the handler should change. The -1 width check, the flag branches and the pivot/rotation on `rl_cover` keep the same logic. Java callers, such as the new Robolectric test that calls `getX()`, `getFlag()` and `getWidth()`, still see getters. Other Kotlin call sites that use the getter form still need a look. A test should pin down that the x, width and flag the event carries match the dragged view.